The cache manager's names mislead readers. The field and constructor parameter holding the IP probe service are called "resolver", though the object only probes IPs and resolves nothing. The expiry variable in the cache-read and cleanup paths is called "secondsExpired", but it holds an absolute expiry time in milliseconds, which contradicts the comment above it. There is also small clutter: a temporary kept only to return it, and a duplicate final copy of a list made only for an anonymous Runnable. Please make the names honest and remove the clutter without changing behavior.

The class keeps an IpProbeService in a field named resolver. It only uses it to call probe on a host and its IPs, then feeds the callback result into updateIps. Calling it a resolver suggests it performs DNS lookups, which is the job of other parts of the SDK. I will rename the field and the constructor parameter to probeService so the name matches the type and what it does. Both are private or local to the constructor, so the positional call sites stay the same. Only the assignment and the probe call inside the v4 branch change.

The expiry check appears twice, once when reading cached records and once when collecting expired records for cleanup. Both compute queryTime + ttl * 1000L + expireOffset and compare it with System.currentTimeMillis(). The comment already says the result is in milliseconds, and it is a point in time, not a count of seconds. The name secondsExpired is therefore wrong on both counts. expireTime describes it correctly. I need to keep the comparisons exactly as they are: strictly less-than marks a record as fresh on read, and greater-or-equal marks it as expired on cleanup. That way a record at exactly the boundary is still treated as expired by cleanup and not served as fresh.

In the save path, the HostRecord returned by updateFromResponse goes into a local variable that is returned on the next line. Returning the call directly reads more simply and gives the same result. In the region-clear path, records is copied into a final local records1 only so the anonymous Runnable can capture it. records is assigned once and never reassigned, so it is effectively final. That lets the Runnable capture it directly, provided the project compiles at Java 8 or later. I should confirm the source level in the build settings before relying on this. If the project targets an older level, the copy has to stay.

I am deliberately not touching the surrounding logic. Other choices are possible, such as pulling the duplicated expiry arithmetic into a helper or converting the Runnable to a lambda. A lambda has the same source-level dependency and would widen the change, so I will keep it an anonymous class. A helper may be worthwhile later, but this task is about naming and small cleanup, and leaving the two comparisons inline keeps their differing operators easy to see.

No public signatures change, so tests should confirm behavior is unchanged. Records just inside and at the expiry boundary, with and without a non-zero expireOffset, should still be returned or cleaned as before. Clearing regions should still delete the removed records from the database on the worker thread when caching is enabled. A v4 record should still trigger a probe whose callback updates the IPs for that host and sid.